The navigation drawer sometimes crashes. A tap that lands on a row which is mid-removal or re-layout brings the app down, and so does a menu refresh when no menu data has been loaded yet. Taps on stale rows and missing menu data should be handled quietly instead.

In the ViewHolder's onClick, the row is read with mMenu.get(getAdapterPosition()). The comment says this is deliberate, since positions can shift after binding. But getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder is no longer tied to an adapter position. That happens during removal or after notifyDataSetChanged, before the next layout. mMenu.get(-1) then throws. I'll read the position once, return early if it is NO_POSITION, and use that same value for the lookup. Ignoring the tap is right: there is no meaningful row to act on. Falling back to the bound position would reintroduce the stale-data problem the comment warns about.

At the end of the refresh method, updateMenu(App.appMenu) is called. App.appMenu is only rebuilt inside a conditional branch, so it can probably still be null there. I'll pass an empty ArrayList<AppMenu> in that case rather than teach updateMenu about null. Tests should cover a click while the holder has NO_POSITION, and a refresh with App.appMenu null, which should end with an empty list.